The ARouter group registration for the "mx" routes passes the extra argument as the raw literal -2147483648. That is hard to read and does not match the comment beside it, which says Integer.MIN_VALUE. The same cleanup is going through the app, where raw SDK version numbers are being replaced with named constants. The route table should say what it means so later readers are not confused.

Right now loadInto registers two activities, SplashActivity and MainHomeActivity, with RouteMeta.build. Each call passes null, a priority of -1, and the extra -2147483648 written as a literal. The comment above already says the extra is Integer.MIN_VALUE, so the value is right and only its spelling hides the intent. Switching both calls to Integer.MIN_VALUE gives exactly the same int, so behavior does not change. The route keys, the lower-cased meta paths, the "mx" group and the -1 priority all stay the same.

I am not changing -1, because the comment names it directly and a constant would add nothing there. The same approach is being applied elsewhere, such as in WebViewActivity and MainHomeActivity, where Build.VERSION.SDK_INT is now compared against Build.VERSION_CODES names instead of bare numbers. A test only needs to confirm that both routes still resolve and that their extra still equals Integer.MIN_VALUE.